When a nearby-live request in the nearby presenter is cancelled before it returns, the in-flight guard stays set. After that, every later load or refresh of the nearby list is silently ignored. Cancelled requests should release the guard so that loading works again.

Right now `loadNearbyLiveData` drops overlapping calls by checking `mIsRequesting`. It sets the flag before subscribing to `requestNearbyLiveList(page + 1)` and clears it only in the success and error callbacks. The existing comment assumes every started request reaches one of those callbacks. That does not hold when the subscription registered through `addDisposable` is disposed first, probably when the view detaches or the presenter clears its disposables. In that case neither callback runs, the flag stays true, and the presenter refuses all later loads, including a retry or load-more.

I'll add `doOnDispose` on the chain to reset the flag when the subscription is disposed early. I prefer this to trying to reset the flag wherever disposables get cleared, because it is tied to this specific request. The callbacks that already clear it stay as they are. I'll also update the comment to cover the dispose case. A test should start a load, dispose it before it emits, and check that a second `loadNearbyLiveData` call actually issues a new request.